The email registration presenter does not compile against its collaborators. The anonymous callbacks declare noticeText as a property, but the callback interface expects a getNoticeText() method. The startMMT signature also has the wrong nullability. The email register and bind-email flows need to build again without any change in behaviour.

In BaseRegisterEmailPresenter, two anonymous callback objects override noticeText as a Kotlin val with a getter. That only works if the supertype declares it as a property. The supertype probably declares it as a Java-style getNoticeText() method, so the override doesn't match. I'll turn both overrides into `override fun getNoticeText(): String` and keep the bodies as they are, including the m__m redirect check with dispatch index 1. The other option is changing the callback supertype, which other implementers may depend on, so I'm leaving it alone.

Subclasses implement the abstract startMMT with non-null email and password, so I'll declare those two parameters as String instead of String?. register still takes String?. Each call from register into startMMT therefore needs a check that email and password are non-null at that point. The related edits elsewhere also have to line up: the finish override in EmailRegisterPresenter, isShowError becoming a val, the star-projected casts, and the action property assignment. A compile of every subclass, plus a register run through both MMT paths (type 1 with gee, type 2 with an ali scene), should confirm nothing changed.